The home-feed loader puts each live match into a general-purpose link object. Its field names (matchState, additionalStatus, batTeamId, decision and so on) differ from the names the detail loader and the screens use for the same match data. It also drops the series name. The match count it reports is wrong: at most 10 matches are delivered, but each one carries the full size of the feed array, so a feed with 14 matches gives 10 callbacks that each say 14. The URL settings read from the feed also use names that don't match their readers.

I want one match record with one name per field, shared by the home feed and the match detail path. The series name should be kept, and the count should equal the number of matches actually delivered, so the home list doesn't show or expect matches it never gets.

Right now MatchFeedLoader reads settings.links into static fields on Config and then walks liveMatches. For each match it builds a Link and fills it from the header, team and miniscore objects. It stops when i reaches 10. After that check it sets ms.totalMatches to liveMatchesJson.size(), which is the full array length. The "srs" value goes into a local called series and is never stored. When there is a miniscore, the team names come from a Hashtable filled as the loop runs. After the loop, currentStatus holds the mchState of the last match processed.

The cause is that the match data has no home of its own. Link is a general holder, and its field names were picked independently of what MatchDetailLoader and the screens use for the same keys. The MatchInfo holder documents each field against its feed key and says which loader writes it and which screen reads it. So I'm moving the feed loader onto MatchInfo. The renames follow from that: matchDataPath becomes detailUrl, description becomes matchDescription, matchState becomes state, additionalStatus becomes summary, decision becomes tossDecision, batTeamId and bowlTeamId become inningsTeam1Id and inningsTeam2Id, bowlTeamOvers becomes overs2, and currentPartnership becomes partnership. The series name now goes into seriesName instead of a dead local. Config gets the same treatment. matchDetailUrl becomes matchDataUrl, newsDetailUrl becomes detailBaseUrl, newsIndexUrl becomes newsFeedUrl, and newsShareUrl becomes shareBaseUrl, so each name says how its value is used.

I could have renamed the fields on Link in place. But Link is probably used elsewhere for things that aren't matches, and the home and detail paths should share one record with the documented field set. The other option was to leave totalMatches as the array size and have the reader cap it. That spreads the 10-match rule across two places, so I'd rather the loader report what it actually delivers. position becomes Math.min(liveMatchesJson.size(), 10). I'm also rewriting the loop comment: 14 in the feed now gives 10 callbacks, each with 10.

For edge cases: with fewer than 10 matches, position equals the array size. With exactly 10, the break is never reached and position is 10. With more than 10, the loop breaks at i == 10 and every delivered record says 10. With an empty array the loop body never runs. The miniscore branch, the Hashtable name lookup and the rule that currentStatus holds the last match's state all stay as they are. This change is about names and the count, not about how team names are resolved.

Other places have to change with this. Every reader of the old Config names needs updating, including whatever builds the match-data, news, news-detail and share URLs. HomeScreen probably reads Link fields and totalMatches, so it needs to move to MatchInfo and position. MatchDetailLoader should fill the same class, using its commentary-only fields. CommentaryScreen is also being reworked alongside this. I still need to check whether anything else reads Link's match fields before Link can lose them.

A test should feed a livematches payload with 14 entries and assert 10 records, each with position 10. A second test should use 3 entries and expect position 3 on each. It should also check that "srs" lands in seriesName, "datapath" in detailUrl, and mchState and addnStatus in state and summary. Inside a miniscore, batteamid, bowlteamid and bowlteamovers should map to inningsTeam1Id, inningsTeam2Id and overs2. Finally, the four renamed settings.links keys should end up in matchDataUrl, detailBaseUrl, newsFeedUrl and shareBaseUrl.